Several branches of MultiAction's switch give their local variables misleading names, which makes the code hard to read and review. In the first case a CameraNode is called modelNode. In case 4 the incoming x coordinate is called oldX even though it is the new value being compared and stored. In the default branch a CameraNode is called keySelector. Each local should be named for what it actually holds, so readers are not misled about the data flow. Behaviour must stay exactly the same: same calls, same order, same equality semantics.

In case 0, the third argument is cast to CameraNode but stored as modelNode. That local is then used for getCamera, setCollisionSystem, the view field assignment, and the static CameraNode.update call. In case 4, the first argument is a boxed Float named oldX. Yet it is compared against modifier.x, written into modifier.x, and passed to the new Transition next to newY. That makes it the incoming value, and the name implies the opposite. In the default branch, this.third is a CameraNode named keySelector and is handed to ComposeLambdaBody with tag 29. Nothing about it selects a key.

The fix is purely local renaming. Case 0 gets cameraNode. Case 4 gets newX, which pairs with the existing newY. The default branch gets cameraNode2. That one needs a distinct name because Java switch-case locals share the enclosing switch block's scope, and cameraNode is already declared in case 0. Reusing it would fail to compile. An alternative would be to wrap each case in braces so both could use cameraNode. I'd rather keep the existing block structure and only touch names, since changing structure widens the edit for no behavioural gain. I need to check that newX does not already exist elsewhere in the same switch scope. newY is declared in case 4, and other cases probably use distinct names, but I'll confirm the whole method compiles.

Edge cases are semantic, not naming. Case 4 relies on Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. The comparison must keep the boxed equals call and not drift into a primitive ==. Likewise, the call order in case 0 must not change: the view gets its scene and camera, then the node stores the view, then update runs. The existing comments describe exactly that sequence.

No callers change, because these are locals. Existing tests should pass unchanged. If anything is added, it should pin down that case 4 leaves the transition untouched for an identical point, including NaN. It should also check that case 4 replaces the transition when x or y differs, signed zero included.